The package bundle overview has "change" buttons on its inbound flight and hotel cards, but no test exercises them. Add coverage showing that, after a full hotel-and-flights selection, the inbound flight change button reopens only the inbound flight search, where a pick completes successfully. The hotel change button should return to hotel results and hide the overview, so regressions in these flows get caught.

The existing tests in PackageJobsTest drive the package flow end to end using helpers such as searchHotels, pickHotelAndRoom, pickFlights and pickFirstFlight. One of them ends in the create-trip error path, where a "change flight" action reopens the flights. Nothing yet checks the overview's own change buttons once the bundle is complete. I'll write a new test that reuses those helpers. It feeds the flights result back to the activity with receiveResult, then waits until the inbound flight card header's changeButton is visible, because the bundle widget probably updates asynchronously.

Clicking the inbound change button should start a PackageFlightActivity for result. I'll build that activity from nextStartedActivityForResult, pick its first flight, wait for it to finish, and assert RESULT_OK. That shows the inbound leg can be reselected by itself without redoing the outbound leg. Then the hotel card's change button should show the hotel presenter's resultsPresenter and set the overview presenter to GONE. Both assertions depend on waitUntil so the animations don't make the test flaky. No production code needs to change.